The pet equipment screens decide which empty-slot silhouettes to draw by reading menu slots with bare numbers, 0 through 5, plus 26 for the filter slot on some pets. The Nexus Allay screen does the same. If a menu ever changes its slot order, these screens would quietly check the wrong slot, and a silhouette would show or hide under the wrong item. I want each silhouette check tied to the slot's meaning (armor, weapon, battery, visor, wings, chip) so it stays in step with the menu's layout.

In the Nexus Allay screen's background rendering, each equipment silhouette is drawn only when `this.menu.getSlot(n).getItem().isEmpty()`. Here n is a literal: 0 for armor, 1 for sword, 2 for battery, 3 for visor, 4 for wings, 5 for chip. These numbers are correct only because the menu happens to add its equipment slots in that order. Nothing in the screen links them to the menu, so reordering slots in `NexusAllayMenu` would silently break the silhouettes. The sibling screens (Volt Rabbit, Hunter Fox, Sylvan Parrot, Flora Bee) have the same magic numbers, and some carry comments warning that the indices "must match" the menu order.

My fix is to have the menu expose named index constants for each equipment slot and have the screen read those. The menu is the one place that decides the order, so the mapping should live there. I could instead have the screen keep references to the Slot objects, or add a getter per slot, but the rest of the screen already uses `getSlot(int)`. Constants keep that call shape and need the least change. I give the constants the same names in every pet menu so the screens read alike. Sylvan Parrot already has `SLOT_FILTRO`, which suggests this pattern is the intended one.

The menu-side constants have to actually equal the indices at which the slots are added. That needs checking in `NexusAllayMenu` and the other menus. Blit coordinates and sprites stay as they are, so the drawing itself doesn't change. A useful test checks that each `SLOT_*` constant selects the slot backed by the matching equipment container index, so a reorder fails loudly.